Configuring a connection from the command line works only for an application's default connection. A connection for the whole subaccount needs a name, but there is no way to give one, so it never reaches the Operation service. The client should accept an optional connection name and send it along.

ConnectionParams today holds only the technical user and the overwrite flag on top of the application and provider account it copies from SubscriptionParams. createConfigureConnectionOperation copies exactly those four values into the package-private ConnectionRequest bean, so that only they are serialized. A subaccount-wide connection has no place to put its name. I am keeping the existing three-argument constructor and adding a four-argument overload that chains to it and sets the name. The field stays non-final so the old constructor can leave it null. Null then means the application's default connection, and existing callers don't change. The name goes through a getter, not a setter, so the params stay effectively immutable once built.

ConnectionRequest also has to gain a fifth field and a constructor argument, and the client must pass getConnectionName() into it. The comment there should say five fields now. A test should check two things. Params built with the old constructor serialize with a null name, or with the field left out, depending on how the JSON mapper handles nulls, which I still need to check. Params built with a name send it unchanged in the create-connection request.